The interface that every effects list fragment implements is named as if it were a single effect entry, and that misleads anyone reading CameraFragment or the fragments. It should carry a name that says it describes one effects list, so the type reads as what it is.

The interface in question declares getFragmentType, isVideoMode and getEffectProvider, and its own doc comment calls it "one effects list". Its name, though, is EffectItem, which suggests a single effect. BaseEffectsFragment implements it, and CameraFragment keeps an effectsProvider field of that type. After popBackStackImmediate, CameraFragment looks up the fragment in R.id.effects_container and assigns it to effectsProvider if it is an instance of the interface. The behaviour is fine; only the name is wrong. I'm renaming the interface to EffectsList rather than just rewording the comment, because callers see the type name, not the comment.

This is a pure rename. The imports, the field type, the instanceof check and the cast in CameraFragment have to change, as does the implements clause in BaseEffectsFragment. The favoritesListener cast to SelectionListener stays as it is. Any other references to EffectItem elsewhere in the project probably need the same update and still need a search. There is no logic to test beyond the build compiling. Ideally a check confirms that the shown fragment is still picked up as the provider after a back press.